When I press Enter or Escape in the zoom preview's bib box, the keystroke is handled more than once. The key handler fires on press, release and typed alike. Each key should act exactly once, so bib entry in the preview behaves predictably.

ViewKeyHandler currently forwards keyPressed, keyReleased and keyTyped all to view.imageViewerKeyChanged. The class comment says that method must tell the three kinds apart from the event. If it fails to, a single Enter or Escape stroke triggers the handler up to three times. I could keep all three overrides and filter on evt.getID() in the view. That leaves the duplication trap in place, though, and hides intent. Listening only on release is simpler and matches what the bib box needs, since Enter and Escape do not produce meaningful typed characters anyway.

So I drop keyPressed and keyTyped and route keyReleased to a dedicated static BrisaNorView.zoomPreviewBibKeyReleased(view, evt). AltViewKeyHandler gets the same treatment for the second zoom's bib box, via zoomZoom2BibKeyReleased. That method needs to exist in BrisaNorView. Callers of the old imageViewerKeyChanged probably need a look. A test should check that one Enter press-and-release invokes the bib action exactly once, and that Escape does likewise.